The view binding classes for our layouts, such as RowReviewDetailBinding and its siblings, implement and call helpers from an `unnamed` package rather than the AndroidX view binding library. These bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper, so they match what the build and the rest of the app expect.

Right now RowReviewDetailBinding implements `unnamed.ViewBinding` and locates its four children, cafFormUrlTV, image, tv1 and tvTitle, through `ViewFinder.findChildViewById(rootView, id)`. It stops at the first missing id by breaking out of the `missingId` block. The lookup logic is sound. The problem is only where it comes from: an unclearly named local package in place of `androidx.viewbinding`. Other bindings follow the same pattern, including SelfieCameraCaptureFragmentBinding, FragmentAadharSuccessBinding, FragmentLendingCallBackBinding and the single-child row bindings. I'll move all of them together so one layout isn't left on a different interface.

The least invasive fix is to repoint the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, then rename the call sites. I'm not rewriting the lookup, because it matches the library's helper and the null checks and missing-id handling stay as they are. Some files cast the result explicitly and others don't. Either form should compile, since `ViewBindings.findChildViewById` is generic, so I'll leave those casts alone. The `unnamed` package probably becomes dead afterward. Whether anything else still imports it needs a look before I remove it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still fails with the "Missing required view with ID" message.